The dynamic filter popup no longer builds against the rest of the app. It still refers to the old popup base class, the old string-resource helper and the old device-API method for loading the vehicle list. Its item decoration also asks the RecyclerView for a child's position through a method whose name, f, is unclear. The popup should compile again against the current core, utility and API classes and behave exactly as before: the car group header, the vehicle list and the item spacing should all stay the same.

Today DynamicFilterPopup extends BasePopup<PopDynamicFilterBinding>. In loadItems it builds the "car" group header with ResourceUtil.getString and asks the device API for vehicles through getVehicleList, passing a VehicleListCallback. Its item decoration gets the position from parent.f(view) and returns early on -1, which leaves the offsets as the superclass set them. Neighbouring classes are moving to the new names at the same time: ResourceUtil.getString2 is already in use elsewhere, as are the readable framework calls. This popup is one of the places still pointing at the old ones.

I'll point it at BasePopupWindow, getString2 and the device API's current method name, and use getChildAdapterPosition in the decoration. That keeps the -1 check meaningful, because this call returns -1 when the view has no adapter position. I prefer that to adding aliases in the base or API classes. Aliases would leave two names for one thing. The device-API name I'm switching to, removeDevices, reads oddly for a fetch, so before relying on it I still need to confirm that it is the method that loads the vehicle list and that it still calls VehicleListCallback.

Other code that subclasses or calls into this popup, such as the fragment's FilterCallback, should probably need no change. I still need to check that BasePopupWindow provides the same lifecycle hooks this class overrides. Tests should check that the group header text matches the car string and that the vehicle callback fills the list. They should also check that a view with no adapter position gets no extra offset.